The click listener that serves several screens, along with its sibling listeners and result observers, is hard to read and maintain. It has two public fields with unclear names, one for the action selector and one for the object each case acts on. Views are hidden and shown with bare numbers, toasts get a bare duration, and some layouts are cast to specific container types for no clear reason. I want this code to read plainly, with meaningful field names and the framework's named constants, while every click behaves exactly as it does now.

Today `PickAudioClickListener` stores an int selector in a public field named `$r8$classId` and the object each case works on in `f$0`. `onClick` switches on the selector and casts `f$0` to the type that case expects. Case 0 and case 4 go back. Case 3 shares audio. Case 1 copies the picked audio into the cache, hides the form, shows progress and disables the create button. The default case acts on `BillingFragment`. The field names say nothing about their role. The class comment and the `checkNotNullParameter` comment have to spell them out, and `ToggleVoiceClickListener` repeats the same scheme.

The plan is a rename: `caseId` for the selector and `target` for the object, matching the names the constructor parameters already use. The fields are public, so before renaming I need to check the whole project for anything that reads `$r8$classId` or `f$0` on either listener. The constructor signature `(Object target, int caseId)` stays the same, so call sites that only construct these listeners should not need to change. The class comments and inline comments that name the fields must be updated too. Otherwise they would point at names that no longer exist.

The other problem is literal numbers. `setVisibility(8)` and `setVisibility(0)` are `View.GONE` and `View.VISIBLE`, and the duration `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. Using the named constants gives the same values, so behaviour is unchanged, and a comment is no longer needed to explain that 8 and 0 mean gone and visible. I'll shorten that comment in case 1 to the point it actually makes. The same literals appear in `ToggleVoiceClickListener` (the progress bar), `ElevenLabsResultObserver` (progress bar and empty view) and `ActivityResultHandler` (several progress bars). I'll fix them all together so one convention holds. `ElevenLabsResultObserver` needs an import of `android.view.View` for this. `ActivityResultHandler` needs a check that `View` is already imported there.

In case 1, `formBinding.formLayout` is cast to `ConstraintLayout` and `progressBinding.progressLayout` to `FrameLayout` before `setVisibility` is called. `setVisibility` is defined on `View`, so the casts add nothing if those binding fields are already typed as views. I'll drop them and the two now-unused imports. The edge case is the declared type of those fields in `CreateVoiceBinding`. If either is declared as something other than a `View` subtype, the call will not compile, and I still need to look at that class. A related point: a cast can throw `ClassCastException` if the field holds an unexpected type. I expect the layout to make that impossible, but it is the only way this step could differ at runtime.

Some things in this file stay as they are. The exception handler in case 1 still toasts `String.valueOf(e.getMessage())`, which can read "null". The create button is still left disabled after case 1. These are not part of this cleanup. I'll also leave the switch structure, the casts of the target to each activity type, and the order of null checks on `binding` alone. A rewrite into separate listener classes per screen is tempting, but it touches every caller and is not what this change is about.

A test should check that each `caseId` still triggers the same action on a target of the matching type. It should check that case 1 sets the form layout to `View.GONE` and the progress layout to `View.VISIBLE` before the upload starts, and that the failure toast is short. For the observers and the result handler, it should confirm that the progress bars end at `View.GONE` on both success and error paths, and that the empty view follows whether the list is empty. A build that compiles with the casts removed settles the binding-type question.